When the track table reloads its rows or rebuilds its filters, the active search in the search panel stops applying. Filter-mode searches lose their row filter and highlight-mode searches lose their highlights until the user retypes. The typed search should keep working across reloads and filter rebuilds.

SearchPanel2 already has setFilterActive, applyFilterPattern, applyPatternHighlight and refreshColumnChooser, and it tracks the current searchMode. When the table rebuilds its filters, it probably drops the panel's row filter, and nothing puts the typed pattern back. Likewise, newly loaded rows never get the current search re-run. I plan two entry points for the table to call. setSearchFilter(boolean) sets the active flag and, only when true, reapplies the filter pattern. refresh() reapplies whichever mode is active, filter or highlighter, then updates the column chooser. That way the caller does not have to reach into several separate steps or know which mode is in use.

If the mode is neither of those two, refresh only updates the chooser. An empty pattern should probably leave all rows visible, but I still need to check that applyFilterPattern handles empty text. The table code also needs a look, so it can call these after reloading and after rebuilding filters. A test should load new rows with text typed in filter mode and check that the rows stay filtered. It should do the same in highlight mode and check that the highlights stay.